In the circle topic list, a topic whose author has no avatar sometimes shows another user's picture. This happens because list rows are recycled and the image view keeps what it last displayed. Such rows should show the default avatar instead.

In the adapter's getView, the avatar goes through ImageUtil.display only when topic.getUser().getAvatar() is non-empty. Otherwise nothing touches holder.avatar. The comment even says an empty avatar leaves the image view unchanged. Because holders are reused across rows, a recycled view keeps the previous row's image, so an author with no avatar can appear under someone else's face. The fix is an else branch that sets R.drawable.default_avatar on holder.avatar whenever the avatar string is empty. I also need to update the comment to match.

I could pass an empty URL to ImageUtil.display and let it fall back, but its behaviour with empty input is unknown and probably depends on the loader's placeholder config. Setting the resource directly is explicit. One edge case still needs a look: whether an earlier async load for a non-empty URL can finish later and overwrite the default. A test should bind a row with an avatar, then rebind the same holder to a topic with an empty avatar, and check that the default drawable shows.